Some of our helper functions and actions use misleading parameter names. In saveMonitorWarning, a ShiftSettingFragment arrives as "repository", and PrintSwitchAction calls its DialogFragment "callback". Readers take these for a data layer or a listener. The names should describe what is actually passed, with behaviour unchanged.

saveMonitorWarning takes a ShiftSettingFragment named "repository". It reads selectedNames from it twice: once to fill the StringListHolder stored as firstValue of the "setting_monitor_warning" bean, and once to refill DataVer's monitorWarning list. The object is a fragment, not a repository, so the name suggests a layer that does not exist here. The function also receives the DialogFragment as "dialog" and dismisses it on the main thread. That already reads well, and I keep it.

My fix is to rename the first parameter to "fragment" and update both uses of it. I do not change types or logic. I also rename PrintSwitchAction's "callback" to "dialog", since it only ever calls dismiss(); this lines it up with saveMonitorWarning. Callers that pass arguments by name would break, so I need to check call sites for named arguments; positional calls stay fine. This is a pure rename, so no new test is needed beyond a compile and the existing behaviour staying intact.